This widget class no longer builds against the rest of the animation code. It still reads the scene's reference size, screen offset and on/off state by names the scene no longer uses. Its constructor also does not declare the I/O exception that the base widget constructor, which it calls before anything else, probably throws now. I want it to compile again and behave exactly as before: same keyframe scaling, same position reporting, and the same hiding when the scene is turned off.

FrameAnimation has four resolve helpers. When a layout flag is set, they scale keyframe coordinates and sizes to the screen. For x and width this is Display.screenWidth * value / scene.referenceWidth, under flags 0x20 and 0x80. For y and height it uses referenceHeight, under flags 0x10 and 0x40. getX and getY return 0 when the widget is invisible. Otherwise they add scene.originX or originY. activate calls super.activate, then hides the widget and returns early if scene.active is false. The scene type now probably calls these fields width, height, offsetX, offsetY and enabled. So every one of these reads fails to resolve. This looks like the same rename pass seen in ImageLayer and Hud, which now use bounds, updateBounds and setPosition. The fix is to point each read at the new name and leave the arithmetic alone. The multiply-then-divide order, and the centring shift by scaledW >> 1, stay exactly as they are.

The constructor is the other break. The call to super(host, dis) must be the first statement, so it cannot go inside the existing try block that parses the 18-byte keyframes. Declaring throws java.io.IOException on the constructor is the only real option. ImageLayer takes the same approach. Any code that constructs a FrameAnimation now has to catch or propagate the exception. That factory code still needs a look. The try around keyframe parsing keeps its own handling.

Nothing in this class should change behaviour. A zero scene width or height would divide by zero, just as it did before. A test should build a scene with a known width and height and check that a keyframe flagged 0x20 or 0x10 scales to the screen. It should also check that getX returns x plus offsetX when visible and 0 when not, and that activate on a disabled scene leaves the widget invisible.